A certified seller who logs in does not see the seller lists on the "卖" tab right away. The tab only picks the right page once seller information is known, and login never stores it. After logging in, a seller should land straight on the sell lists, such as the "新上架" title bar, without having to reopen anything.

Today LoginActivity saves the access token and "user" through UserUtils.putUser and connects the chat socket. It then immediately restarts MainActivity and finishes. The "卖" tab chooses its page from stored seller data, which login never fetches. So a certified seller gets the non-seller view until something else loads it. I'll have login fetch the seller info with Api.showSellerInfo after the token is saved. If the status is true, the seller object is stored via UserUtils.putSeller. MainActivity opens only after that. That way the tab is built from the stored seller data instead of being patched up later. A non-seller, or a failed status, still enters MainActivity as before.

The test should log in as a seller and wait for LoginActivity to finish. It then opens the MainActivity it launched and taps tab_sell. It checks that any SellViewPagerFragment shows "新上架" in titlebar_right, and that the "Audit_Status" pref is 1. That pins down that the seller record was actually saved during login.